The lyric view misbehaves in its playback loop. The periodic "isLiving" status log fires far more often than every 30 seconds, and the timing of the final lyric line is off. Any exception in that loop is silently swallowed, so such problems are hard to spot.

In the play loop, `currentPlayTime % 30 * 1000 == 0` binds as `(currentPlayTime % 30) * 1000`, so it is true whenever the time is a multiple of 30, not of 30 000. That floods the log. Parenthesising `30 * 1000` restores the intended interval. For the last lyric line, duration is `totalDuration - lrc_time[index] / 1000`. The comment says lrc_time is 1000 times the unit of currentPlayTime. The integer division also throws away precision. I will instead scale totalDuration up by 1000 and subtract lrc_time directly, which gives a result in lrc_time units.

That changes the scale of `duration` for this branch. I still need to check that the non-last-line branch and whatever consumes `duration` expect the same unit, and I should adjust them if not. The empty catch hides these bugs, so I will at least print the stack trace. A test should check that the log condition holds at 30 000 but not at 30. It should also check that the last-line duration matches the other branch's units for known lrc_time values.